The iSeel access helper no longer lines up with the app's configuration. It still takes its credential format from the accounts section's authSetting, and it takes its parameters, its supported flag and its "pass unverified credentials" switch from an authConfig section. It also reads its URL from settings.iseelUrl. The configuration now keeps these values under other names and in another section, so the helper does not build against it or does not pick up the values that were provisioned. The helper should read each value from where the configuration now keeps it, with no change in behaviour.

Today the helper reads config in two places. The method that builds the AuthRecord takes its input string from config.accountsConfig.authSetting. It passes authConfig.authEnabled as the second AuthRecord argument. The block that runs before the validation thread starts fills authParam1 to authParam3, iseelSupported, iseelUrl and passUnverifiedCredentials. It takes them from authConfig and from settings.iseelUrl. The configuration has been reorganised, probably along with the wider package and record moves in the project. So these reads point at fields that are gone or no longer carry the provisioned data.

The fix is a one-to-one remap of each read. The format string comes from accountsConfig.authFormat. The enabled flag, in both places, comes from directoriesConfig.usidEnabled. The three parameters come from directoriesConfig.publicKey, keyVersion and algorithm, in that order. The supported flag comes from directoriesConfig.supported. The URL comes from settings.iseelVerificationUrl. I keep the same Config.getInstance(context) lookups and the same order of assignments before the thread starts. The comment there says shouldValidate and requestCredentials read these fields, so the timing must stay as it is. I don't add a compatibility layer that falls back to the old fields. That would hide bad provisioning and keep two sources of truth. The counter encoding, isCheckCredEnabled and the activation-state reads stay as they are.

Order matters here. If two of the parameters are swapped, everything still compiles but the helper gets wrong values. I still need to check that each new field has the same type as the field it replaces, especially the boolean flags and the strings passed to getAuthCreds. I also need to check whether any other callers still use the old config names. A test should provision a known config and assert that each helper field holds the value from its new source. It should also check that the AuthRecord is built with the usidEnabled value and the authFormat input.